The request callbacks are moving to a single failure method. The error hook that used to be called `onError` is now `onFailure`. The k-line helper still forwards errors to its caller through `onError`, so it no longer lines up with the renamed callback API. Callers of the k-line helper must keep getting the error code, status code, message and extra detail when a request fails.

Inside `KlineHepler`, both request methods wrap an anonymous callback. Its `onFailure` override calls `super.onFailure` first. Then, if the caller passed a `callback`, it forwards the four failure arguments to `callback.onError`. The project is renaming `onError` to `onFailure` on the callback types. `NoteHelper`, `TopicDetailActivity`, `MyInformationActivity` and others now override `onFailure`. Some of them also import `RequestCallback` from a different package. So the forwarding call probably points at a method that no longer exists, or that no longer matches what callers override. I could keep an `onError` alias on the callback type, but that would leave two names for one event. Renaming the forwarded call in both places matches the rest of the migration.

The null check on `callback` and the order of the arguments stay the same. I still need to check which interface `callback` is typed as in this file, and whether every implementer of it now overrides `onFailure`. Otherwise an implementer's handler could silently stop being called. A test should trigger a failing request and confirm that the caller's `onFailure` receives the same four values.